This activity in the old package no longer compiles. The pull-to-refresh library has been upgraded and its classes now live under a new package. Several shared types, including the response wrapper, entries and teacher models, have moved into the bayuwen module. The activity needs to build against the current library and the relocated classes. It should also be able to open the course detail screen, so the app keeps working while the old code is migrated.

The activity still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. Since the library bump, those classes sit under com.scwang.smart.refresh.layout, so the old imports break the build. The same applies to BaseResponse, Entry, TeacherDetailStuentevaluateModel and TeacherModel, which now belong to cn.com.alvobex.bayuwen.model. ErrorMsg and KeModel stay in the old model package, so I keep those imports as they are.

I'm only changing imports, with no wrapper or alias classes. The class names and the calls the activity makes on them should carry over. Eleven other files are getting the same mechanical package swap, and keeping every site identical makes the migration easy to review.

The course detail screen the activity launches now comes from cn.com.alvobex.bayuwen.activity.CourseDetailActivity, so I import it from there. I still need to check that the Intent extras it reads match what this activity passes. Any layout XML that names the refresh classes by their full path probably needs the same package change, or inflation will fail at runtime. I also need to check that the moved models keep the same getters and Gson field names.

A build of this module is the main check. A smoke test should open the teacher screen, load more evaluations, and tap through to course detail.